The activities are full of explicit casts on findViewById calls, such as casting to TvGridLayout, TextView or ImageView, both on the activity and on holder.itemView inside adapters. The build probably compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, draw IDE and lint warnings about unneeded casts, and make the view-binding code harder to read. I want the casts gone across the activities (main, directory, favorite, history, shop and the rest) with no change in behaviour, so the code reads cleanly and the warnings stop.

In MainActivity, and in DirectoryActivity, FavoriteActivity, VideoHistoryActivity and ShopActivity alongside it, every lookup is written as a cast around findViewById. Examples are the head view and today-recommend grids, the per-type title and list pairs looked up through videoTypeTitleIds and videoTypeListViewIds, and the item_image and item_title lookups on holder.itemView inside the head adapter. The casts come from an older API where findViewById returned a plain View. On the SDK this project probably compiles against, both Activity.findViewById and View.findViewById are declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. I should confirm the compile SDK level before relying on this.

The root of the need is readability and warning noise, not a bug. The redundant casts trigger "redundant cast" inspections in every file that binds views. Leaving them in also sets a pattern that new code copies. Dropping them makes each binding line say only the declared type and the id.

I am removing the casts rather than moving to view binding or a helper method. Either of those would touch layouts, build configuration or class structure, which is far beyond a cleanup. The generic findViewById already gives exactly the typed result the declared variables need. The change should be mechanical: every call site assigns straight into a typed local or a typed field, such as mMenuGridView, mCoverIV, passwordTV and mCleanBtn. In those spots inference always has a target type. The one place I must keep a cast, or add an explicit type witness, is where the result feeds straight into a method call or expression with no target type. In that case the inferred type would fall back to View and a subclass method would not resolve. Any such spot in the files not yet touched still needs a look. It is also worth checking that no call site passes a non-constant id into a context where inference could be ambiguous. The loop over videoTypeTitleIds is fine because it assigns to typed locals.

Runtime behaviour should not change. The compiler still emits a checked cast at the assignment. So if a layout id ever resolves to a view of the wrong class, the code still throws ClassCastException at the same line as before. A missing id still yields null, and the later calls, such as setAdapter, setText or setVisibility, fail the same way. The null and failure behaviour is neither improved nor worsened.

Beyond the files already converted, the same pattern probably exists in other activities, adapters and fragments. I want to sweep them all in one pass so the codebase is consistent, rather than leaving a mix of cast and cast-free lookups. Fields like resourceAddTV and logoutTV keep their declared types, so nothing outside these methods is affected.

For verification there is no logic to unit test. The check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick pass through each screen should confirm the grids, titles and images still bind and render. That covers the head view, the recommend view, the per-type lists, the favorite menu and body, history and shop.